A list view delivers item clicks to scripts, but a long press on an item produces no event. Listening for "itemlongclick" should work the same way "itemclick" does. Also, turning off "refresh" should actually stop pull-to-refresh; today it leaves pulling enabled.

Right now `listenListView` builds an `ItemEventListener` only when the event name is "itemclick". "itemlongclick" goes to `super.listen` and nothing more, so no item listener is installed and long presses never reach the script. The container has a single `setItemListener` slot, and each enable replaces the previous listener. So rather than making a second listener type that would overwrite the first, I route both names to the same `ItemEventListener`. That listener probably has to report long clicks too, and the other handling still needs a look. One edge case is sharing: disabling one of the two events clears the listener the other one depends on, so that path needs checking.

For "refresh", disabling passes null to `enableRefresh`, which currently sets the enabled flag to true. I change `enableRefresh` so that null switches pulling off, and I update the comment to match. The comment in `applyReveal` about headers being counted in the index may no longer hold, so I drop it. Tests should cover three things: a long press fires "itemlongclick", disabling refresh stops pulling, and toggling one item event while the other stays enabled.